When restoring storage-group redirect information, a table space that reports zero containers stops the whole read. The remaining table spaces are never processed, yet the caller sees success. A zero-container table space should be skipped, and only a real failure should end the loop.

In the loop over rTO, each table space's container count comes from getNumberOfContainers, and finalSqlca is taken from sqlcaArray[0]. The code only continues when numberOfContainers is greater than zero and the SQLCODE is 0. Every other case falls into a bare else that breaks. So a table space with zero containers and SQLCODE 0 ends the loop. Because finalSqlca still holds 0, the caller thinks everything was read. The existing comment even describes this behaviour.

I'm narrowing that else to break only when finalSqlca.getSqlCode() is nonzero. A zero-count table space then simply gets no container info, and the loop moves on to the next index. I'm keeping the explicit SQLCODE check, not dropping the break altogether, so that a failed call still stops and reports its error. The inner else-break in the container branch stays as it is, and I'm rewriting the comment to match.

A test should have a zero-container table space in the middle of the list. It should check that the later table spaces still get their containers and that the result is success. It should also check that a nonzero SQLCODE still ends the loop and is passed back to the caller.